The Kotshi adapters each import the missing-field error helper and the NamedJsonAdapter base from different project-local packages (jsonsupport, jsonutil, rj, jsonadapter). This scattered duplication is hard to maintain. We want every adapter, including TaskInfo's, to rely on Kotshi's own support types, with missing-field errors unchanged.

In KotshiTaskInfoJsonAdapter, fromJson checks task_id and bucket_url after reading. When either is null it passes the nullable StringBuilder to JsonFieldErrors.missingField from jsonsupport, along with the field name, and keeps the result. Both checks run before the throw, so a reply missing both fields gives one JsonDataException naming both, with the reader path added. Other adapters use the same helper and base class and import them from jsonsupport, jsonutil, rj or jsonadapter. The fix is to move all of them to Kotshi's NamedJsonAdapter and its appendNullableError extension, called on the builder as builder.appendNullableError(name). Keeping a single local copy would still leave a project helper to look after.

The accumulate-then-throw shape and the " (at path …)" suffix stay as they are. Only the base class and the helper call change. The local packages probably become unused and need a look once every adapter is moved over. The two-argument form used elsewhere, which takes a property name and a JSON key, has to be supported as well. A test should check the exact exception text when one or both fields are absent, to confirm the Kotshi helper words and joins the field names the way the old helper did.